Two problems in the activity facade. First, exporting or listing activities fails when an activity has no activity type attached: building the "acType" value throws instead of producing output. Such activities should appear with "-" as their type. Second, the paging info sets the next-page number to one past the current page whenever the page number is past the last page. This includes the zero-page case, where page 1 gets next 2. Next should never point beyond the current page once the last page is reached.

In both loops that build the per-activity maps, the code calls `_activity.getTbTYxActivityTypeDTO().getAcTypeName()` directly. When an activity has no type DTO, that call throws and the whole export or listing breaks. My fix is to check the DTO first with `DatePaltUtil.StringVerify`, the verification helper the project already has. I take it to report an empty or null value, but I should confirm it accepts an object and treats null as "empty". When the check fires, I put "-" in "acType"; otherwise I keep the type name as it is now. "-" fits with the dash convention the surrounding state handling already uses. Both loops need the same guard. The first one's comment says it shares the state mapping with exportActivityData, so they should stay consistent.

For paging, the current test `pageNum == maxPage` only holds next on the exact last page. When maxPage is 0 and pageNum is 1, next becomes 2, and any page past the end also advances. Changing the test to `pageNum >= maxPage` keeps next on the current page from the last page onward, so the zero-page case yields next 1. The comment needs updating to match. Tests should cover three things: an activity with a null type giving "-", a normal activity keeping its type name, and next-page values for pageNum equal to, above, and below maxPage, including maxPage 0.